Getters such as UniversalRole.getFiller, Bonus.getSurplus or Contraction.getKeep return unowned SemanticDescription wrappers over native memory that another object frees. If that parent becomes unreachable while the wrapper is still in use, the memory is freed underneath it. Returned views must keep their parent alive.

Right now NativeObject keeps only a weak reference to its DataFactory. An unowned description made with newDescription(ptr, false) has no link to the object whose destructor calls nFree on that pointer. A caller who keeps just the filler, and lets the UniversalRole go, can have the role's destructor run and free memory the filler still reads. Copying the data out on every getter would avoid this, but it gives up the cheap read-only view and doubles native allocations.

The simpler fix is a strong reference from the view to whatever frees the memory. I'll give NativeObject a plain Object field and a generic, chainable method that sets it and returns the same object, so each getter just appends the call. Then every borrowing getter needs updating: Bonus, Abduction, Composition, Contraction and UniversalRole, and probably more elsewhere, which still needs a look. This only works if no destructor reaches back to its wrapper. None of them capture the pointer value: each destructor, the Composition one with nativeComposition[0] among them, reads its pointer inside the lambda, and that pointer is one of the wrapper's fields. So every destructor should copy its pointers into locals first. A test should drop the parent, force GC, and check the filler still reads correctly.